Callers, including Kotlin code passing a lambda, cannot ask the catalog loader to load the newspaper names for whichever service is currently active and be told the outcome. They must find the service themselves and subscribe. Loading should be possible with just a callback that receives the resulting name state, whether a list or a failure.

Today the loader offers loadNewspapers(Service), which returns a stream the caller must subscribe to and keep track of. A caller that only holds a callback has to look up AppComponent2's active service, subscribe, and dispose on its own. I want an overload that takes a typed Function1 over Resource<List<String>>. It reads the active service and adds the subscription to the loader's own subscriptions, so it is disposed along with everything else. On both success and error it invokes the callback with nameState rather than the raw list or throwable. That way the caller sees the same state the loader keeps, and a failure arrives as a resource, not an exception.

One edge case is that no service is active. In that case I return without doing anything and never call the callback. Callers should know this and not wait on it. The callback is generic, like the one CatalogRepository's methods now take, so Kotlin lambdas fit without casts. A test should cover three cases: success passes the loaded state, failure passes the failure state, and with no active service neither load nor callback happens.